After the cockpit screen is left, or once the game is over, the gamepad sticks read as centred, so the menus cannot be steered with them. Separately, the mission sometimes ends with "Not enough aircraft left!" while a carrier is still launching aircraft. Sticks should drive menus again outside play, and a launching carrier should keep the mission going.

Today CockpitScreen calls MogaInput.setSuspended(true) on exit and setSuspended(gameOver) when it refreshes its state. While suspended, applyAxes zeroes Controls.scaleX and scaleY. Buttons are still polled, but the sticks are dead. The exit path sets the flag to true, so unless something else clears it later, the front menus inherit dead sticks. What the menus actually need is for the sticks to map onto navigation, which is what stickMappingEnabled already provides. So I am dropping the suspended flag entirely. In the cockpit I use setStickMappingEnabled(gameOver), which turns mapping on for the game-over menu and leaves it off during flight. On exit I call setStickMappingEnabled(true). When the controller exits, MogaInput should also call resetMappings, so one activity's key bindings do not leak into the next. A test should start from the front menu with no gamepad and cleared bindings, then check that focus cycles and wraps.

The end-of-game check calls carrier.hasAircraftOnBoard(). The comment beside it says a carrier that is still launching also keeps the mission going, so the check probably ignores launches in progress. I am making that explicit: the mission continues if getController().getResources().hasAnyAircraft() or isLaunching() is true.